Several places in the design screen reset view backgrounds with a bare `0`. Readers must know that 0 means fully transparent. The same happens elsewhere in the project with magic literals: `-2` is used for wrap-content sizes, and the pass-through GPUImage shader source is pasted in full several times. The goal is for the code to read plainly, with the named Android constants, while behaving exactly as it does today.

In DesignActivity, each picker click handler (shape, border, mirror) loops over its list of item views and calls setBackgroundColor(0) to clear every highlight. It then colours the tapped one with Color.parseColor("#c8486c"). The border handler also clears saveLayoutContainBother with 0 when sourceSc is 0, the "none" item. The value 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT. A shape-handler comment even explains it as "transparent (0)". So I will swap in Color.TRANSPARENT at these four call sites and drop the parenthetical from the comment, since the constant now says it. Behaviour does not change, and Color is already imported because parseColor is used. I am deliberately not merging the three near-identical loops into a helper; that would be a larger refactor than the readability fix calls for.

The same cleanup applies to other files. In AdapterList, the `-2` arguments become ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. In EditNewPhotoActivity, the duplicated inline pass-through shaders give way to GPUImageFilter.NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. Those should match the pasted source, but that is worth a quick check. Since nothing should change at runtime, a check only needs to confirm the highlight still moves to the tapped item and that choosing the none border leaves the border layer transparent.